In the report preview pane, zooming in or out leaves the toolbar's zoom display one step behind the zoom actually used to render the pages. Turning the thumbnail panel back on can leave it blank or missing. The page-restore step after a zoom can also fail when no pages are available. The toolbar should always show the current zoom, thumbnails should appear whenever they are enabled, and re-zooming with no pages should not throw.

In the zoom-in and zoom-out handlers I read `printerClass.getZoomPercent()` and then call `zoomIn()` or `zoomOut()`. I pass the value read before the call to `toolBar.resetControls`. The pages, though, are rebuilt from the printer, which already holds the new zoom, so the toolbar shows the old percentage. The comment even describes this mismatch. The smallest fix is to read the zoom a second time after the zoom call and update the comment to match. If `printerClass` is null, the default of 100 still applies. I'd rather do that than compute the new value myself, because the printer owns the zoom steps and any clamping at the limits.

For thumbnails, both places that put `thumbnailsScroller` back as the split pane's left component (the toggle and the explicit setter) restore the divider location, but neither makes the scroller visible. If it was hidden earlier, it stays hidden. I'll call `setVisible(true)` right after `setLeftComponent` in both paths. In the page-restore code after a zoom I dereference `pages.length` without a check, so I'll add a null guard. With null pages, control then falls to the existing non-matching branch, and I still need to confirm that branch copes with null pages. A test should check that the toolbar value after each zoom equals the printer's zoom, that thumbnails are visible after being re-enabled, and that zooming with no pages doesn't throw.